If the user backs out of the splash screen before its delay runs out, the app still jumps to the advert, guide, login or main screen afterwards. This happens because the pending navigation is never cancelled. Leaving the splash screen early should cancel that navigation, so the app does not reopen unexpectedly and no callback runs against an activity that is already gone.

Right now each of onSkipAdvert, onSkipLogin, onSkipMain and onSkipGuide creates a fresh anonymous Handler. Each one posts a delayed runnable that starts the next activity and calls finishActivity() after getDelayMillis(). Nothing keeps a reference to those handlers, so when SplashActivity is destroyed early, for example on back press or rotation, the runnable still fires. It launches the next screen from a dead activity, and it holds the activity until the delay ends.

I'll keep one Handler as a final field and post all four delayed navigations through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. That is simpler than tracking each Runnable separately, or adding isFinishing checks inside every lambda. When the delay expires normally, finishActivity() probably destroys the activity after the runnable has already run, so clearing the queue then does no harm. The no-arg Handler constructor binds to the looper of the thread that creates it, presumably the main thread here. A test should pin down that destroying the activity before the delay ends starts no follow-up activity, and that the normal flow still navigates.